The entropy collector test repeats by hand the Robolectric steps that the settings tests already package as helpers. These steps are idling the main looper, finding the dialog fragment by tag, and pressing a dialog button and then idling again. Two copies of the same dance drift apart over time. The entropy test should use the shared routine so both suites handle dialogs the same way.

Right now EntropyTest builds UserEntropyCollectorActivity, idles the main looper, casts the activity to get its support fragment manager, finds the "UserEntropyCollectorDialog" fragment, and takes its AlertDialog. Later it clicks BUTTON_POSITIVE and idles the looper again so the listener runs. SettingsTest already has shownDialog(activity, tag) and press(dialog, button) that do exactly this. Its comment says dialog buttons run their listeners through the main looper. Both helpers are private static, so I can't reach them from here.

I'll drop private on both so they're package-visible and call SettingsTest.shownDialog(...).getDialog() and SettingsTest.press(...) from EntropyTest. EntropyTest already calls SettingsTest.isLightTheme. That makes sharing through SettingsTest consistent, and I'd rather do that than copy the helpers or add a new utility class. The test then no longer needs the Looper and DialogFragment imports. The assertions stay as they are: the dialog is showing, the theme isn't light, and the dialog is dismissed after the positive press. The order of steps is unchanged, because the helper's cast to FragmentActivity and its idle both happen before the fragment lookup.